The logging calls in the vocab data classes pass bare integers like 5 and 6 as the log priority. Readers have to remember what those numbers mean, and it is easy to get one wrong. The calls should state the priority level by name, and behaviour should stay the same.

In WordsTableRow, readFromXml logs "Xml is null" and writeToXml logs "Serializer is null", both through Logger.log with a priority of 6. That number is meant to be Android's error level, but nothing in the call says so. Other classes in this package, such as WordsHandler, ParameterDao and DeckManager, do the same with 5 and 6. So I'm replacing the literals with Log.ERROR from android.util.Log and adding that import. Log.ERROR equals 6, so what gets passed to Logger.log does not change.

I'm using the platform constants rather than defining priority constants of our own. That way the level names match what logcat shows, and there's no second copy to keep in sync. Nothing else in these methods changes, including the tags and the messages. A test only needs to confirm that a null parser or serializer still returns false and still logs at the same priority as before.